The lottery screen's handler passes bare integers (0, 8, and a toast duration of 0) where Android expects named framework constants. That makes the code hard to read and easy to get wrong. I want these calls to use the named Toast and View constants, with the same behaviour users see today.

In LotteryHandler, case 0 builds a Toast with duration 0 into a temporary variable and then shows it. Case 2 binds the wheel adapters, hides loadingBar with setVisibility(8) and shows downLayout with setVisibility(0). On Android, 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. So the code works, but a reader has to know those mappings to tell hiding from showing. I'll switch to the named constants and chain makeText(...).show() so the single-use variable goes away. That needs an import of android.view.View. Behaviour stays the same because the constants carry the same values, and case 1 is left alone.

The same literal pattern appears across the lottery, loading, comment, blog and background classes, so I'm changing them the same way to keep things consistent. There's no logic to test here. A check only needs to confirm that a network failure still shows a short toast, and that once loading finishes the loading bar is gone and the lower layout is visible.